The chat link binders have drifted from their shared base classes. Each one overrides differently named hooks for binding content, background long-press setup, red-dot visibility and the action listener, and reads the bound row through differently named fields. The guild binder needs to follow the base class's current hook and field names. Otherwise its overrides stop matching, and its image, member count and background tap can no longer be relied on.

Today the guild binder overrides onBindViewHolder and calls super on it first, then fills in the member count with a Locale.CHINA format ("成员数：%d") and the president name. The holder's constructor calls initBackground(backgroundView, false, false). The holder loads its image from this.item.image, returns true from isSelf, hands back the listener from getActions, and on a background tap opens GuildBaseInfoActivity with this.item.groupCode. The sibling binders override the same hooks under other names, such as bindViewHolder and isSelectable. So the base API and its subclasses are probably out of step.

I want each override to use the base's current name rather than keep the old names alive through forwarding methods. Aliases would leave two ways to do the same thing, and future overrides could bind to the wrong one without anyone noticing. So bindContent replaces onBindViewHolder, with the super call still first. setupLongClick takes over from initBackground with both flags still false. Every read of the holder's item becomes message. isSelf becomes isRedDotVisible, still returning true. getActions becomes getActionListener. I still need to check that isRedDotVisible really carries the meaning that isSelf had here. The guild, group and post binders each need the same treatment for their own hooks, including the MessageActionListener type the post binder uses.

A test should bind a ChatLinkGuild with memberCount 12 and check that the count view shows "成员数：12" and the manager view shows the president. It should check that the image loads from the bound message. It should also check that a background tap opens the guild info page with that message's groupCode. If any override is misnamed, the build should fail at the @Override annotations.